In the historic map screen, the code that builds incident markers keeps recasting `highlight` to `Incident` and wraps the local `incident` variable in redundant parentheses. This makes the marker code noisy and hard to read. It should read cleanly and keep exactly the same behaviour.

In the block that handles incident highlights, `highlight` is already cast once into a local `incident`. The rest of the block ignores that local in most places. The position uses `(incident).getLatitude()` with needless parentheses. The "AL" abbreviation check, the `getIncidentInformation` call and the date snippet each recast `(Incident) highlight` again. The logic is fine; the code is just noisy. I'll route every incident access through the existing local and drop the extra parentheses. The `(Alarm) highlight` cast for `getValue()` has to stay, because the value comes from `Alarm` and not from `Incident`. The comment says these highlights are Alarm instances.

This is the same kind of tidy-up going into other activities: inlining one-shot adapter casts, dropping a redundant `finalGoogleMap` alias, and replacing `"" + 1` with a literal. Nothing here should change what a marker shows. A test only needs to confirm that incidents with and without an "AL" abbreviation still get the same position, icon, anchor, title and snippet.